When the main screen is recreated, for example after a rotation or a configuration change, its pages end up with more section fragments than they should. Each of the three pages should hold exactly one section after a recreate, just as on first launch. Stale duplicates waste memory and can show or update the wrong list.

The main activity probably builds new section fragments in onCreate and hands them to the pager adapter on every creation. After a recreate, the support FragmentManager also restores the fragments it saved, so the old ones remain alongside the fresh ones. The real cause is that instance creation is tied to the activity lifecycle instead of to what the fragment manager already holds. I would rather have the pager find the restored fragments, or create them lazily from the adapter's getItem, than remove fragments by hand on recreate. Removing them throws away the state they saved and only hides the lifecycle mismatch.

I still need to check whether the list fragments share TextureMapFragment as a base type. The test counts that type among getFragments() after controller.recreate() and expects exactly 3, so it pins down three sections in total, not one per page. The existing tab-switching test should still pass after the fix, because clicking a tab must change the current page and find the list in the restored fragment.